When I tap the certify button with a photo taken, a loading dialog appears while the photo is uploaded and sent for audit. That dialog is never closed, so it stays over the next screen. It should close once the submission ends, whether it succeeds or fails.

Right now SubmitCertificationBlock.invoke only calls UploadImageAuthCoroutine(fragment).uploadImageAndAuth with the fragment's context. Something shows the loading dialog for this work, probably around the button click, but nothing hides it afterwards. I want the hide tied to the block itself. Wrapping the upload call in try/finally and calling LoadingDialog.hide on the fragment's activity host closes the dialog on success, on a thrown error and on cancellation. Hiding it only after a successful return would leave it open on failures. The host lookup can return null if the fragment is already detached, so I guard it with a safe call rather than require it.

The certification test should keep its existing flow: click cButton and wait for EditBaseProfileFragment to be on top. After that, it should also wait until no LoadingDialog remains among the support fragment manager's fragments, so a leftover dialog over the next screen fails the test. I'll update the test's class comment to match.